The app has no configured server endpoints for exchanging goods, fetching the goods list, or fetching theme master data. Features that need them have no URL to call. These endpoints should be configured like the other tools pages, and they should follow the web root when it changes.

Today CommonConfig declares each server tool page as a static String built from sWebRoot, for example sURLAddFriends and sURLSendSetInvitation. It assigns each one a second time inside a method near the end of the class that reassigns all of them from sWebRoot. That method is probably meant to run when the web root is switched. There is no entry for the exchange-goods, goods-list or theme-master pages, so the code that will use them has nothing to point at.

I will follow the existing pattern and add sURLExchange, sURLGetGoodsList and sURLThemeMaster in both places: as field initialisers and in the reassignment method. I could inline the paths at the call sites or add only the fields, but either way a changed sWebRoot would leave these URLs pointing at the old root. The main edge case is missing one of the two spots. A test should set a new web root, run the refresh, and check that each of the three URLs starts with it and ends with its aspx path.